The upload callback in SignDetailActivity is written against the single-letter types b.f, b.e and b.ae, with both handlers named a(...). It should use OkHttp's standard callback API so it builds against the real library, matches the other upload and download screens, and is readable.

Today, after the compressed image comes back, FileUploader.uploadFile gets an anonymous b.f. Its two overloads, both named a, differ only in their second parameter: IOException for failure, b.ae for a response. The body text is read through response.h().g(). These names are unclear, so it is easy to confuse the two handlers. SignRelevanceActivity and DownloadAdapter use the same pattern and move to okhttp3 in the same pass. Renaming only the types would still leave the two overloads named a, so I am going straight to okhttp3's Callback, Call and Response with onFailure and onResponse.

The behaviour must not change. Failure still shows "上传失败" and closes the loading dialog. Success reads the body once with body().string() and parses it into UploadFileData with Gson. Only code "0" counts as success, and fileCode becomes the attachment URL. I still need to check that FileUploader.uploadFile's parameter type is okhttp3.Callback. A test should pin down both paths: a failed upload gives the toast and closed dialog, and a code-"0" response produces the attachment URL from fileCode.